Opening a card's image through the content provider (cards/#) fails today. The file lookup needs the image's full path, but the card row stores only the file name, and the image folder is decided at run time. Clients that ask the provider for a card's original image should get that file back.

For the CARD_ID match, query sets the cards table and the shared sCardsProjectionMap, then appends an _id condition. openFile accepts only cards/#. It probably reads the _data column to find the file, the way the usual provider helper does. The cards table has no real _data column. card_org_img holds only the image's name inside the image folder, and that folder (Const.BCR_IMG_STORAGE_DIR) is known only at run time. So the lookup has no full path to open. Storing full paths in the database would break whenever the folder changes, so I'd rather build the path at query time.

In the CARD_ID branch I copy sCardsProjectionMap into a fresh HashMap and map _data to the escaped folder string joined with card_org_img. I copy rather than edit the static map because the other URI matches share it and must not gain _data. I escape the folder with DatabaseUtils.sqlEscapeString so a quote in the path can't break the SQL. A card whose card_org_img is NULL makes the concatenation NULL, and openFile should then fail with FileNotFoundException, which is worth checking. It's also unclear whether BCR_IMG_STORAGE_DIR ends with a separator; I need to check that. The Const import has to be added. A test should pin down that openFile on cards/# returns the file at folder plus name, and that other URIs still throw.